A single right-click on a shop chest trades twice, because the game fires an interact event for each hand and the shop counts both. Each click should trade exactly once. Separately, when a customer's inventory is too full to take what they bought, the overflow silently disappears. Whatever cannot fit should be dropped at their location so nothing purchased is lost.

The listener's onChestInteract only checks that getClickedBlock isn't null, so the main-hand and off-hand PlayerInteractEvents both reach the trading logic and a customer pays twice per click. I'm filtering on getHand() == EquipmentSlot.HAND rather than, say, remembering the last click per player, since the hand tells us directly which event is the duplicate and needs no state or timing. That means the PlayerInteractEvent constructor now takes the hand, so every place that builds one changes with it. That includes the example's main, where I'm also dropping the printout of the chest contents, and the test's click helper. The giving loop splits the total into max-size stacks, but it throws away the map addItem returns. I'll drop each leftover stack with the world's dropItem at the inventory's location.

Tests should pin both fixes. An OFF_HAND event sent after a main-hand click must leave the trade count at 1. After restocking, a customer whose inventory is stuffed with stone should leave a dropped stack of the expected amount in the world. The test file also covers hopper moves out of a double-chest inventory that holds the shop's contents. That part probably belongs to a related change in files I still need to check.